When a loaded HU is answered with "Label reset" during fluid loading, the reset does not take hold: on Pause the backend still holds the label as Loaded, and resetting every loaded HU of an order never opens the removal screen. Resets should count as unloaded, and loading tests need to start from seed data where an order has two loaded HUs.

In LabelStatusChangeProcessor, a label is skipped as unloaded only when its view status or its status equals "Unloaded". A label-reset HU has its own marker, so it still counts as loaded. The fix is to check isResetValue() in place of the view-status comparison. To test it, the loading tests need ORD-3103 with both HU-3103 and HU-3104 already loaded from the server, and the default seed does not have that. FluidFcConsignmentTest already has a private restartBackend that reads BackendServer.DEFAULT_SEED, applies text replacements, writes a temporary seed file and restarts the server on the same port.

I am moving that helper into AppTestBase as a protected method, instead of copying it into FluidLoadingTest. I am also taking its imports out of the consignment test. Because it reassigns the backend field, the teardown in the base class stops the restarted server and not the old one. The tests should pin two things. First, after a reset, Back and Pause, the trip is LoadingPaused and HU-3103 is Unloaded on the backend. Second, resetting HU-3103 and then scanning HU-3104 shows the FluidErrorLabelsInfo warning naming HU-3104 and ORD-3103.